The click listeners on the "my published trends" screen use their own interfaces: a one-argument onItemClick(position) and a separate onTopClick(position) for the top/pin button. The rest of the app handles list clicks through BaseQuickAdapter's callback style (adapter, view, position). These listeners should move to that same shape, so row clicks and child-button clicks are handled the same way as everywhere else.

Right now Ac_NewHouse_MyPublishTrends registers two anonymous listeners on Adapter_NewHouse_MyPublishTrends. One is an OnItemClickListener whose onItemClick(int position) opens Ac_NewHouse_TrendsPublishDetail for dataList.get(position). The other is an OnTopClickListener whose onTopClick(int position) goes to cancelTrendsTop when topStatus is 2 and to getTrendsTop otherwise. Meanwhile the other list listeners in the project are being renamed from the unclear BaseQuickAdapter.a_2 / a(...) to OnItemChildClickListener / onItemChildClick(BaseQuickAdapter, View, int). This screen is the odd one out. I'll give both callbacks the (BaseQuickAdapter adapter, View view, int position) signature and register the top handler through setOnItemChildClickListener. That brings in imports for View and BaseQuickAdapter.

The bodies stay as they are: the detail navigation and the topStatus == 2 branch don't change. The adapter has to change to match. Adapter_NewHouse_MyPublishTrends must declare OnItemClickListener and OnItemChildClickListener with the three-argument methods, plus a setOnItemChildClickListener setter. It must pass the real view and itself when it fires them, and only fire the child callback for the top button. I need to check whether those nested types should just extend BaseQuickAdapter's own interfaces. A test should check two things: a row tap still opens the detail for the right position, and a tap on the top button still calls cancelTrendsTop for topStatus 2 and getTrendsTop for other values.